SM4 encryption and decryption through the helper don't produce a working cipher. The mode-and-padding choice is handed to Bouncy Castle in a form it doesn't recognise as an SM4 transformation. Every supported ECB and CBC mode/padding combination should work, and each should map to a transformation Bouncy Castle accepts.

Right now the helper calls Cipher.getInstance with modeAndPadding.name, the bare enum constant name. The comment above it assumes each name is something Bouncy Castle accepts for SM4. Names like SM4_ECB_NoPadding are Kotlin identifiers, not JCE transformations, which need the "SM4/<mode>/<padding>" shape. A constant name can't contain a slash, so renaming the constants is impossible. Rebuilding the string by swapping underscores for slashes would tie the JCE name to identifier spelling, and that is probably fragile. I'd rather give each constant an explicit transformation string and pass that.

So the enum has to carry a transformation per constant for ECB and CBC with NoPadding, PKCS5Padding and PKCS7Padding. The call switches to modeAndPadding.transformation, and the comment has to change to match. The null-IV handling stays as it is. A test should check that Bouncy Castle returns a cipher for every constant. It should also run round trips in ECB without an IV and in CBC with one.